InformationViewModel spells out the full moko-mvvm package path every time it mentions the base ViewModel class or the CFlow, CMutableStateFlow and CStateFlow wrappers. The declarations are long and harder to scan than the rest of the file, which already uses imports for everything else. Tidy the file so these types are referred to by their short names, in the same style as its other dependencies. Public behaviour must stay exactly the same.

Right now InformationViewModel extends dev.icerock.moko.mvvm.viewmodel.ViewModel by its full name. It also wraps its flows with the fully qualified dev.icerock.moko.mvvm.flow.CFlow, CMutableStateFlow and CStateFlow. The actions property wraps _actions.receiveAsFlow() from a rendezvous Channel, and bottomSheetType wraps a nullable MutableStateFlow of InformationBottomSheetType that starts at null. None of that logic needs to change. The problem is only how it reads: the class header and the _bottomSheetType declaration get long, while kotlinx.coroutines types, SharedRes and the helpers are all imported normally.

The fix is to import the four moko types at the top and use the short names everywhere. An import alias is one alternative, but the short names are clear enough on their own. Nothing in the lines I work with suggests a clash with another ViewModel or flow type, so I don't need one. I'll keep the new imports in alphabetical order with the existing ones, which puts dev.icerock ahead of gr.fenlevio.

Since this only changes how types are named, the compiled output should be the same. The class still extends ViewModel and implements InformationIntents. The public types of actions and bottomSheetType stay CFlow and CStateFlow, so Swift callers should see the same API. I still want to check that the file compiles and has no unused or duplicate imports. No new test is needed; the existing tests for actions and bottom-sheet state should keep passing unchanged.